The TaskHolder class does not compile against the libraries it uses. It refers to some library types and members by names those libraries do not expose. The Glide image-type enum is written as a single backticked identifier. A Work database is driven through short method names the public API does not have. ZXing's format exception is created the same way. One class is imported from the wrong package, and a generic cast uses a type argument the target type does not take. The class should build cleanly while keeping its current behaviour, so that the module compiles and its paths can be tested.

Right now `TaskHolder` mixes proper references with names that only make sense at the bytecode level. The return type of `i()` is written as `ImageHeaderParser$ImageType`, a single identifier in backticks. Kotlin looks for a top-level class with that literal name, and none exists. The nested enum has to be written as `ImageHeaderParser.ImageType`, so the import changes to the outer `ImageHeaderParser`. The same thing happens in `executeStatement`. It calls `b()`, `c()`, `p()` and `k()` on `WorkDatabase_Impl`, which is a Room database. Going by the surrounding comment, these stand for the no-suspending-transaction assertion, begin, mark-successful and end. I'll use the public names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `FormatException.a()` likewise becomes the public `getFormatInstance()`.

Two fixes are about types rather than member names. `c0_2` is imported from `app.core`. The class is probably declared in package `f1`, so the import should point there. I should confirm that nothing else in the file relied on an `app.core` symbol of that name. The cast `second as j6.g_2<Any?>` supplies a type argument. If `g_2` is not generic, that is a compile error, so the cast becomes the bare `j6.g_2`. Further down, the code that uses `source` still needs a look, to check that nothing expected a typed result from it.

I am renaming references instead of adding aliases or wrapper extension functions named `b`, `c` and so on. Wrappers would keep the unclear names alive and hide which Room calls are actually made. Behaviour must not change. The transaction still begins before `statement.c()`, is marked successful only when that call returns, and always ends in `finally`. The statement is handed back to `sharedStatement` even when execution throws. The null-argument binding stays as it is. The same holds for the ZXing check: when the 8-bit value is out of range it still throws, now through the real factory.

Other files may use these names as well, so their uses of these names still need checking for consistency. Tests should pin a few things down. `executeStatement` should mark the transaction successful on a normal run. When `statement.c()` throws, it should end the transaction without marking it successful and still return the statement. `i()` should return the enum value the parsers yield for a known header. The decoder path should raise `FormatException` for an unmappable byte.